Saving an image from the single-image viewer fails for some URLs. The saved file is named from the MD5 of the URL plus everything from the URL's last dot. When a URL has no dot, or its only dot is in the host or an earlier path segment, saving crashes or builds a file name containing slashes. Any valid image URL should save, with an extension only when the final path segment has one.

Both save paths in DrabeTroSingleImageShow build the name as Tool.md5(url) plus url.substring(url.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That is unchecked, so the surrounding catch of FileNotFoundException does not stop it. A URL like a host with a dot followed by an extensionless path gives a suffix such as ".com/pic", which puts a slash into the file name handed to ImageUtil.saveImage. The rule I want is to take the text from the last dot only when that dot comes after the last slash, and otherwise add nothing. The same URL must still always map to the same name.

Rather than repeat a guarded substring inline in both the bitmap-in-memory path and the download-then-save path, I'll call ImageService.extensionOf from com.drabetro.tool. That keeps both paths identical and the naming rule in one place. It probably already exists, but I still need to confirm it handles the no-dot and dot-before-slash cases as the updated comment says. Tests should pin down that "…/a.jpg" yields md5(url)+".jpg", that a URL with no dot and one whose only dot is in the host add no suffix, and that repeated calls give the same name.